Across the activities, every view lookup still wraps `findViewById` in an explicit cast, for example `(ImageView) findViewById(R.id.option1)` and `(TextView) dialog.findViewById(R.id.reward_text)`. Since `findViewById` became generic, these casts are redundant. They add noise to long blocks of setup code, and lint flags each one. I'd like the redundant casts gone from the reward-coins screen and the other activities, so view binding reads cleanly. Behaviour must not change: the same fields bound to the same ids, the same listeners and the same dialog contents.

In `onCreate` this activity binds a long run of fields: `option1` to `option3`, `back`, `img_rotate` to `img_rotate8` and `txt_rotate` to `txt_rotate8`. Each is fetched with `findViewById` and cast by hand to `ImageView` or `TextView`. The dialog setup does the same thing with `dialog.findViewById`, casting to `ImageView`, `TextView` and `LinearLayout` for `dialog_image`, `reward_text`, `dialog_title`, `dialog_wait_message` and `dialog_btn`. Each cast names the type that the field declaration already states, so all it adds is repetition.

The cause is plain. `findViewById` on both `Activity` and `Dialog` now has a generic signature, `<T extends View> T findViewById(int)`. When the result is assigned to a typed field, Java infers `T` from the field's type, so the explicit cast adds nothing. The compiled result is still a checked cast to the field type. That means behaviour stays the same, including a `ClassCastException` if a layout ever puts a different widget type behind one of these ids. Dropping the cast does not relax that check, it just has the compiler insert it. This is worth checking against the project's compile SDK, because inference only works if it is at least the API level that introduced the generic form.

I could instead move to view binding or a binding library, which would remove the lookups entirely. That is a much larger change, though, touching build config and every layout. The request is a tidy-up with no behaviour change, so I'm only removing the casts. The assignments, the order of calls and the `setOnClickListener(this)` wiring for every `img_rotate*` stay as they are. So does the anonymous click listener on `back`.

There is one edge case to watch. Inference needs a target type. In plain assignments to declared fields, like every line here, that is fine. But if a call result were used directly, say chained into a method that only exists on a subclass, or passed to an overloaded method, the cast would still be needed or `T` would infer as `View`. None of the lines I'm touching do that. In `Daily_Task`, the local declarations can be folded into their initializers, such as `ImageView dialog_image = dialog.findViewById(...)`, because the declared local type serves as the target.

The same cleanup applies to the other activities. `Daily_Task` has the captcha views and the `transfer_point_view` children found through `view.findViewById`. `MainActivity` covers the content `ViewGroup`, drawer, navigation view, the header's `user_name` found through `imgView.findViewById`, and the `CardView`s in `redeem_money`. `Watch_Video` and `Spin_And_Win` each have a few `ImageView`s. Any remaining files with the same pattern need the same pass so the codebase is consistent. It's worth checking afterwards that no unused imports for `ImageView`, `TextView` or `LinearLayout` are left. Here the field declarations still need them, so they probably stay.

A test for this is mostly the build itself. The code must compile without inference errors, and lint should report no redundant casts in these files. Beyond that, a quick instrumentation or smoke check that launches this activity and shows its reward dialog would confirm the views still resolve to the right types. It should check that tapping an `img_rotate*` still reaches `onClick`, and that `reward_text` still shows the "You have earned … Coins" message.